Log tags are produced in many different ways across the codebase: `tag()`, `LogUtils.tag(...)`, `LogUtils.getTag(...)`, `logTag(...)`, and several `TAG` extensions that live in different packages. We want one shared way to get an object's class-name log tag, used everywhere, so logging code is consistent and easy to read.

In this repository class, `executeResponse` logs twice through `tag()` imported from `app.dialog.ext`. Other classes pull tags from `LogUtils` or `logTag`, or from `TAG` extensions in unrelated packages. I'm adding a single `Any.TAG` extension property in `app.util` that returns `javaClass.simpleName`. A property reads as cleanly as the static `TAG` fields that Java classes already use. Callers drop the parentheses and need no argument, and it works on any receiver.

In `ErpRepository` I change the import and turn both `Log.d(tag(), ...)` calls into `Log.d(TAG, ...)`. Inside the class, `TAG` resolves on `this`, so the tag is probably the same simple class name as before, though I should check what `tag()` actually returned. There is an edge case: inside anonymous callbacks, `this.TAG` gives the anonymous class's simple name, which can be empty. Every other call site has to move over too. After that, the old helpers can be removed once nothing references them, which still needs checking. There is no behaviour to test beyond the tag string being the class's simple name.